The advert list click listeners and callbacks keep the list-row view in a field named `thisShowAs`, and a similar odd field name is used elsewhere. Readers can't tell that it is just the row view. These names should be clear and descriptive, with no change in behaviour.

`AdvertDetailClickListener` receives the advert row view as `thisShowAs`. On click it logs analytics through `thisShowAs.activity`: under "detail" with the label "klik" for developer-project adverts, and otherwise under "domov" with the advert title. It then opens the detail screen through `thisShowAs.context`. The name tells a reader nothing about what the view is. I will rename it to `row` because the view is the list row. The constructor keeps its position and type, so callers that pass it positionally still compile. Any call site that uses a named argument would need a look.

The sibling listeners (favourite click, favourite state call, login action, load-more snackbar) use the same name and should change together for consistency. A few other unclear local and parameter names nearby, such as `um` and `nextItem`, can be tidied in the same pass. No test should see a difference: the analytics categories, actions and labels, and the detail navigation with `advert.id`, stay exactly as they are.